LoginStepTask no longer fits the shared core types. It still implements the old callback interface and reads the session through an old SessionStore accessor and session type. As a result, it falls out of step with the rest of the cloud login code. It should match the current core API, and its login behaviour should stay exactly as it is.

LoginStepTask runs one step on a CloudDriveLoginActivity. Step 0 refreshes the QR code, step 1 closes the activity, and any other value starts a new login. The task is exposed through call() on the Callback interface. For a new login it builds a SessionStore from the application context and calls loadSession(), which returns an AuthSession. It takes user.id as startedAt, or 0 when there is no session, and any value of 0 or less stops with a prompt to sign in first. The surrounding code now speaks ActionCallback.invoke() and SessionStore.currentSession() returning AccountSession; CloudUiActivity already reads account.user.id from that type. So this class has to move over too, or it won't line up with its callers.

I'll rename, not wrap. A wrapper would leave two parallel APIs behind. The null check and the `startedAt <= 0` guard stay untouched. I still need to check that whatever queues this task calls invoke(). A test should cover a stored session versus no session: no session should give the sign-in prompt, and a positive id should proceed.